AuditionActivity still carries dead code that lint and the IDE flag: a custom scroll-disabled layout manager built in setup and never attached to anything, its now-pointless import, and an orientation value read in onConfigurationChanged but never used. It should be cleaned out so warnings stay meaningful, with no change in behaviour.

During view setup, AuditionActivity builds a MyLinearLayoutManager named manager_01 and turns scrolling off on it, but it never hands the manager to any RecyclerView. So the object is simply thrown away. In onConfigurationChanged, the code reads the orientation from getResources().getConfiguration() into a local. The comment there already says the layout follows stretch_flag and not the config, and the local is never read. I'll delete both, plus the MyLinearLayoutManager import. The import probably has no other user in this class, but I'll confirm with a compile rather than assume.

None of this touches state. Constructing the manager only needs a context, and reading the configuration has no side effect, so nothing the user sees should change. The fragments have the same kind of leftovers, an unused GridLayoutManager and unused locals, so I'm tidying them in the same pass. In TopicBankFragment I'm leaving the SharedPrefUtil reads in place as bare calls so their behaviour doesn't change. A test here is really a check that the build is clean and that rotating or toggling stretch_flag still lays out the full-screen and normal views the same way.